The app builds all of its HTTP clients from `com.lidroid.xutils.HttpUtils_2`, a variant whose name is unclear. Activities, adapters, fragments, `MyHttpUtils` and the test driver should use the library's standard `HttpUtils` class instead, so networking code relies on a single, recognizable client type.

In this activity the request-building method creates an `HttpUtils_2`, hands it to `MyHttpUtils.setHttpParam`, and then sends the request. The helper's signature is typed to `HttpUtils_2`. So I can't switch the activity by itself: `setHttpParam` has to take `HttpUtils` at the same time, or the call stops compiling. The same holds for every other caller of that helper, such as `FindNewPwdActivity` and `UserpayChargeActivity`, and for classes that build the client directly, like `SetParkActivity`, `Fragment_Custom` and the adapters. The helper only calls `configResponseTextCharset` and leaves its timeout and thread-pool constants unused. I'm not changing that here.

The test `AppDriver` reads a private static `underWay` counter by reflection, so it has to point at `HttpUtils.class`. I still need to confirm that `HttpUtils` actually declares a static `AtomicInteger` field with that name. A test should check that this lookup succeeds and that the counter drops back to idle after a request finishes. After the swap, a search should turn up no remaining `HttpUtils_2` references.